Coroutine and lambda code across the project uses an oddly named value, `mb.s_2.a`, wherever it means "no result". That hides intent and ties callers to an unclear holder. Every such site should use the standard Kotlin `Unit`, which is clearer and reliable when compared against.

In `SuspendLambdaTask`, `invoke` builds a fresh copy through `create` and starts it by calling `invokeSuspend(mb.s_2.a)`. Inside `invokeSuspend`, the local `unit` is bound to `mb.s_2.a` and sits next to `COROUTINE_SUSPENDED` for the `kind` branches. The same holder shows up in sibling classes such as `IndexedSuspendLambda`, `IndexedLambda`, `CropWorker` and `NativeResponse`, and in Java callers. What `mb.s_2.a` is remains unclear from its name, although it is used as the unit result. I could keep that holder and just document it. But any place that checks a returned value against the real `Unit` only works if both sides are the same object. Using `Unit` directly settles that.

So in Kotlin I use `Unit`, and in Java I use `kotlin.Unit.INSTANCE`, dropping the `mb.s_2` import where it becomes unused. All sites move together so no mix is left behind. The call shape into `invokeSuspend` stays the same. It takes a `Result<Any?>` and is called with the unit value as before, and that argument still deserves a look. A test should check two things. First, that `invoke` on each `kind` that finishes without suspending returns exactly `Unit` rather than `COROUTINE_SUSPENDED`. Second, that the original instance's slots are untouched after a run.